The browser tab's screen-state holder still depends directly on outside libraries: the Timber logger, kotlinx coroutines state flows, the androidx lifecycle ViewModel base class, and Kotlin standard-library internals for default-argument markers, equality and blank-string checks. The rest of the module is moving off these libraries, and while this class keeps them they cannot be taken out of the build. The class should compile against the project's own base class, state type, logger and helpers, with no change at all in what it does.

Today the class extends androidx ViewModel and holds isPrivacyOn as a kotlinx MutableStateFlow. Its nested state classes (LoadingViewState, BrowserViewState, TabState, NewTabState, ViewEvent, Companion) take Kotlin's DefaultConstructorMarker in their mask-based and marker-only constructors. BrowserViewState.equals compares previousAppLink with Intrinsics.areEqual. Logging goes through Timber.Forest at i, d and v levels in loadData, the navigation-state handler, submitQuery, onPageChanged and onLoadingProgress. submitQuery checks for blank input with StringsKt.isBlank, yet a few lines later it already trims with StringUtils3.trim.

The reason for the change is that neighbouring classes are dropping the same libraries. LogListViewModel is moving to CloseableViewModel, and BrowserWebViewClient now logs through a Logger4 taken from ObserverRegistry2.Companion and builds its main scope without CoroutineScopeKt. If this class still extends androidx ViewModel, exposes a kotlinx flow and logs through Timber, those libraries stay on the classpath and the types no longer line up with their callers.

I will swap each dependency one for one at the type level and leave the logic alone. The class will extend CloseableViewModel. isPrivacyOn becomes the project's state type, r050; that name is unclear, so I will check that it offers the same read and write calls the UI uses. DefaultConstructorMarker becomes DefaultConstructorMarker5. Equality moves to ObjectsUtil.areEqual, and the blank check moves to StringUtils3.isBlank, which matches the trim already used in submitQuery. Every Timber.Forest call becomes ObserverRegistry2.Companion with the same level and message, and the local logger variables take the type Logger4. I could wrap the old libraries behind adapters instead, but that would keep them on the classpath. A direct swap also keeps the rest of the file unchanged.

There are edge cases to check. Every mask constructor is called with a null marker, so the new marker type must not make any call ambiguous; each class has only one such constructor, so null should still resolve to it. ObjectsUtil.areEqual has to treat two nulls as equal and a null against a non-null as unequal, because previousAppLink is often null, for example after mask 63. StringUtils3.isBlank has to treat whitespace-only input as blank, because blank input must leave all state alone, including the new tab page flag. The class comment says onCleared unregisters tabId from the tab registry. That needs a look: CloseableViewModel must still call onCleared when the view model is destroyed.

Other code has to follow. Callers that read or collect isPrivacyOn as a MutableStateFlow need the new type. Anything outside this file that builds these nested classes with Kotlin's marker must switch to DefaultConstructorMarker5. Factories and view-model stores that expect androidx ViewModel probably need to accept CloseableViewModel. The leftover imports go.

Tests should pin the behaviour down. Default masks must give the same values as before: LoadingViewState with mask 7 gives isLoading false, privacyOn true and progress 0, and NewTabState with mask 1 gives true. BrowserViewState.equals must hold with previousAppLink null on both sides and with it null on one side only. submitQuery with whitespace-only input must change nothing. A forced query sent before the first load must be stored as pendingQuery. Clearing the view model must still remove the tab from the registry.